In `RoomDetails`, the static `compare` and `RoomDetails_copy` methods name their `RoomDetails` parameter `roomId`. That reads as if callers pass an identifier, but they pass a whole room object. The doc comment on `compare` repeats the name when it explains which argument may hold nulls, so the confusion is also in the documentation. The same kind of mislabel shows up elsewhere, such as image-name lists called "channels". I want parameter names, and the comments that mention them, to say what the values actually are. Behaviour must not change at all. This is a readability fix, so callers and any stored or serialized data must not be affected.

Today `compare(RoomDetails roomId, RoomDetails roomDetails)` returns a chain of `roomDetails.X.equals(roomId.X)` checks across the string fields. `standardMaxOccupancy` is left out. The image lists go through `checkImageList(roomDetails.nameOfImages, roomId.nameOfImages)`. `RoomDetails_copy(RoomDetails roomId)` builds a fresh `RoomDetails`, copies `nameOfImages` element by element into a new `ArrayList`, and assigns every other field directly, including `standardMaxOccupancy`. In both methods the name `roomId` is wrong. It is a full `RoomDetails` instance, not a key. Anyone reading a call site or the javadoc could reasonably think they should pass an id.

The misleading part is the name, not the logic. The doc comment on `compare` makes it worse. It explains the asymmetry: a null string field in `roomDetails` throws `NullPointerException`, because it is the receiver of `equals`, while a null in the other argument just gives false. Because that sentence refers to `roomId`, the comment sounds like it is about identifiers. So the comment has to change together with the parameter name, or it will point at a name that no longer exists.

For `compare` I'm choosing `otherRoomDetails`, since it is the object being compared against `roomDetails`. For the copy method I'm choosing `original`, which reads naturally next to the local `roomDetails` that becomes the copy. I could also swap the parameter order so the receiver comes first, or replace `compare` with an `equals` override. Both would change semantics. Swapping order would move which argument can throw, and `equals` would bring in `hashCode` obligations and affect collections. A pure rename keeps every caller working. Java binds arguments by position, so no call site needs editing. Parameter names are not part of serialized state, so `Serializable` compatibility is unaffected.

On edge cases, I want all existing behaviour preserved exactly. The NPE-versus-false asymmetry stays as documented, only now attributed to `otherRoomDetails`. The copy still produces an empty, non-null list when the source list is null or empty. `standardMaxOccupancy` is still copied but not compared. I'm keeping the argument order passed into `checkImageList` the same, receiver's list first. Its equality is order-sensitive, and it treats a null list as empty, but it is symmetric, so order doesn't matter for the result there. I'm still keeping it the same to avoid noise.

The same naming cleanup is happening in sibling classes. `ObjectDetails.checkImageList` has parameters called `channels` and `channelsActual` that actually hold image names, so they become `imageNames` and `imageNamesActual`. The `checkImageList` that `RoomDetails` calls probably has the same shape and deserves the same treatment, and I'll check it. I also want to search for other methods in these model classes that take an object but name it `roomId` or similar, so the vocabulary ends up consistent. Callers themselves need no edits.

Since nothing functional changes, tests should lock in current behaviour so that any accidental edit during the rename shows up. Useful checks are these. `compare` returns true for a room and its `RoomDetails_copy`. It returns false when one field differs. It throws when a string field of the second argument is null, and returns false when the same field is null only in the first. It treats `null` and empty `nameOfImages` as equal. And a copy's `nameOfImages` is a distinct list, so adding to it leaves the original's list unchanged.